The password-change screen still imports R from an old resource package and reads the role through BaseApplication.getRole(). The rest of the app is moving to one R under cn.teltaren.xxt and to getCurrentRole(). This screen needs to follow, or it falls out of step with the other activities and may stop building.

SettingAccountChangePasswordActivity imports R from res.app.xxt.base. In initViews it reads the role once through BaseApplication.getRole(), and a comment there says that value feeds both the user name check and the request. Other activities, such as OpenActivity, StudyActivity and JXHuDongMsgActivity, are moving their R imports to cn.teltaren.xxt.R and their role reads to BaseApplication.getCurrentRole(). This screen should use the same resource package and the same accessor. I am only renaming the call. I am not wrapping it or adding a fallback, so the role stays a single read shared by both uses.

What I still need to check is that cn.teltaren.xxt.R defines every id this screen uses, such as R.id.btn_back, and its layout. I also need to confirm that getCurrentRole() returns a Role where the role field expects one. A test should open the screen and check that the name check and the password request both carry the current role.